The finger-tap helper used in the system-course tests is a private method of the score-review test. Other tests in the same package now need to tap a cell on a writing page, such as a scored box to open its score sheet. The tap should be available to all of them from the shared test helper, with the same behaviour it has today.

Today ScoreReviewTest has its own private touch(View, float, float). It sleeps 550 ms to get past the screens' 500 ms repeated-tap guard, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given point. Last, it calls AppRun.waitUntil with a condition that is always true, so queued work runs before the test continues. SystemRun is already the package-private place where these tests lay out lists and find the view that shows a text. The tap belongs beside those. Copying it into each test would let the copies drift, for example in the guard delay.

I'm moving the method into SystemRun unchanged, as a static method, which needs the SystemClock, MotionEvent and AppRun imports there. ScoreReviewTest then drops its copy and the imports it no longer uses, and calls SystemRun.touch instead. The likely new caller is SystemCourseTest tapping a scored box, and it should also go through SystemRun.touch. The 550 ms sleep stays, because a shorter wait could have the second tap swallowed by the guard. The existing ScoreReviewTest flows, the history replay and the compare dialog, should still pass with the shared helper.